The billing broadcast receiver's onReceive carries dead code. There are local strings that nobody reads, and a nextAction variable that only passes a value along. This is clutter that invites confusion and lint warnings. The receiver's forwarding behaviour must stay exactly as it is.

In onReceive, nextAction is declared as null at the top. It is assigned only in the IN_APP_NOTIFY branch, and only so it can be handed straight to the Intent constructor. That branch also builds a msg string holding the notification id, and the final else builds a msg string holding the unexpected action. Neither msg is ever logged or used. They look like leftovers from logging that was taken out. I could restore real logging, but the comment on the else branch says unknown actions are simply dropped, and nothing asks for log output. So the cleaner step is to delete both msg strings and the nextAction variable, and pass notifyAction directly to new Intent.

The forwarding behaviour stays the same. For a notify broadcast, the service is started with notifyAction, the service class, and the notification_id extra. Unknown actions still start nothing. The other branches are left as they are. A test should confirm that an IN_APP_NOTIFY broadcast starts the service with the same action and extra as before, and that an unknown action starts no service.